When a picture post's upload fails in AddPicTopicActivity, the error is silently dropped: the user gets no feedback and can only wait. The upload also keeps running after the screen is closed. A failed upload should show a network-error message, and the request should end with the activity.

Right now the upLoadFiles chain in AddPicTopicActivity subscribes on io and observes on the main thread. Its onError only calls e.toString(), so a failure changes nothing the user can see. Nothing ties the subscription to the activity either, so a result can still arrive on the main thread after the screen is destroyed. The activity extends BaseActivity but does not yet call bindUntilEvent in the same pattern elsewhere. So whether BaseActivity is an RxLifecycle activity is something I still need to confirm. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and call showToast("网络异常，请稍后重试") in onError. I prefer this to keeping the Disposable from onSubscribe and clearing it by hand in onDestroy, because it matches the sibling screens.

The same gap exists in AddTxtActivity and ChooseLabelActivity, and they get the identical treatment so all upload paths behave alike. The explicit type witness on bindUntilEvent matters because the generic type won't infer through compose. If this screen shows a progress dialog, it may also need dismissing on error. That is worth a look. A test should make the upload fail, then assert that the toast text appears and that no waiting state is left behind.